Dashboard loading returns the wrong data when more than one dashboard is requested. The repository keeps a single cached list for the main dashboard and a single one for sub-dashboards. After the first load, any unforced call gets that same list back, whatever content type or limit it asks for. If the home sub-dashboard loads first, a later unforced request for the promotion dashboard shows the home items. Each dashboard should come back with its own content, and each should still be served from cache on repeat unforced calls.

Right now `mainDashboardCache` and `subDashboardCache` are single nullable lists. `mainDashboard` fetches only when `forceRefresh` is true or the cache is null. `subDashboard` does the same, and its comment says outright that one cache serves every contentType and limit. So the cache ignores the arguments. The first successful or failed load wins, and every later unforced call returns it, no matter which dashboard was asked for.

I'll turn each cache into a map keyed by the arguments that change what the API returns. For `mainDashboard` that is only `contentType`, since the 1054 passed alongside it is fixed. For `subDashboard` the key is `contentType` paired with `limit`. I key on the raw nullable `limit` and not on the resolved `dashboardLimit`. That means a null limit and an explicit 1033 get separate entries. The duplication is harmless, and it keeps the key equal to what callers pass. Clearing the whole cache whenever the arguments change would also fix the wrong data, but dashboards would thrash back and forth between screens. A per-key map keeps them all warm. The key types are nullable because `contentType` and `limit` can be null. Failures still cache an empty list, now per key, and I'll update both comments to say so. Plain HashMaps are not guarded against concurrent coroutine access. That is worth a look, but it doesn't change the single-field behaviour in that respect.

A test should force-load `onebangkok_home`, then make an unforced call for `onebangkok_promotion` and check it returns that dashboard's own items. It should then make an unforced call for home again and check the original list comes back from cache.